The invite screen tests wait for asynchronous results in their own way. They keep a private screen host, their own condition-wait helper and their own text lookup. Other backend-backed tests use the shared wait in the common base class. Having two waiting mechanisms side by side makes the suites inconsistent and harder to maintain. It also leaves screen cleanup living in one subclass. I want every screen test to wait for conditions the same way, through one shared wait and the same time limit. Screens a test opens should always be closed before the fake backend stops.

Right now InviteCase owns an AppHost field, closes it in its own @After method, and offers waitFor, which asserts that host.await(condition, 10000) succeeds with the given description. MyApprenTest leans on that helper throughout. It waits for the apprentice row, the paid amount, the graduation tasks, the completed task state, the refusal toast, and the paging and refresh counts. BackendCase meanwhile already has until, which loops until a 10000 ms deadline. It idles the main looper on each pass, checks the condition, and presumably fails with the description when time runs out. The result is two waits with the same budget but different mechanics. Which one a test gets depends on which base class it extends.

The cleaner fix is to lift the shared pieces into BackendCase rather than keep patching InviteCase. The host moves there, and stopBackend closes it first and then stops the backend, so the teardown order sits in one method. I want until to be the single wait. One turn of its loop becomes an overridable step(), which by default just idles the main looper. Screen-heavy cases can probably override it to let the clock run as well. That is something await may have been doing implicitly, and it still needs a look where TabsCase or AppHost rely on it. The text(Activity, id) lookup also moves to BackendCase, next to a small find(View, text) helper that returns the shown TextView whose trimmed text matches.

I do not want to keep waitFor as a thin alias for until. A second name for the same thing invites the drift I am removing. The other option is to make until call host.await. That would drag the screen host into pure presenter tests that never open a screen, and the step() hook keeps that concern where it belongs.

In MyApprenTest every waitFor becomes until, with the same descriptions, so failure messages stay readable. Nothing else in the assertions changes. The balance checks, the "已完成" button text, and the hasMore and page checks around loadNextPage stay as they are. ScratchHomeTest gets the same treatment and calls AppHost.scratch directly. InviteCase drops its @After import, its host field, waitFor and text. Any other subclass that called InviteCase.text or touched host still compiles, because both now come from BackendCase, but I should check for stray waitFor callers.

The thing to watch is timing. If await advanced the Robolectric clock and plain idle does not, the toast wait or the delayed list refresh could hang until the deadline. The tests themselves are what pin this down. The first apprentice row must show "+0.5元" and raise the balance by exactly 0.5. Claiming a second time must show "奖励已领取" without paying again. Pulling to refresh must replace eleven rows with ten. All of this has to pass within the shared limit.